The data-binding classes route their setter calls through helpers that have nothing to do with data binding. For example, setText goes through AnimatorInflater, and view helpers go through a class called db. The binding code should call the proper binding adapters so it is readable, correct and maintainable.

In ItemUserDetailHeaderBindingImpl, executeBindings sets the header text by calling AnimatorInflater.setText on mboundView0. The call runs whenever the 0x3L dirty bits are set. AnimatorInflater is an animation-resource class, and it is unclear why a text setter would live there. The intended target is the standard androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the usual text-equality check before assigning. I'm switching the call to that adapter and swapping the import. The dirty-flag condition and the argument stay exactly as they are.

The same pattern appears across the other binding implementations, so they need the same fix. Text and drawableStart calls move to TextViewBindingAdapter. The project's own helpers, such as setShow, setInvisible, loadImage, setSelectedColor and setResourceStatus, move from db to the ViewKt, ImageviewKt, TextviewKt and StatewrapperviewKt classes in com.selvevan.zoe.ui.binding. The remaining binding classes probably need checking too. A test should bind a header string and confirm the TextView shows it, and that rebinding with a null value clears it.